The groups screen presenter no longer lines up with the shared navigation contract, which has been reorganised: the premium navigator now lives in the `groups` package and the provider's screen factories have new names. The presenter should build and route exactly as before: the premium screen after the subscription check, the screen after joining by code, and group details.

`GroupsPresenter` imports `GroupPremiumNavigator` from `groupnavigation` and asks `navigationProvider` for `subscriptionScreen(hasPremium)`, `joinViaCodeScreen()` and `groupDetailsScreen(groupId)`. The navigation contract has probably been moved and renamed elsewhere, so these references no longer resolve. I am updating only the references, not the flow. The premium path still runs `checkOnlyGroupSubscription()`, switches to the main thread and calls `appRouter.newRootScreen`, now with `premiumScreen(hasPremium)`. The join-via-code callback still uses `flowRouter.replaceScreen`, now with `closedScreen()`. Opening a group still replaces the screen with `groupScreen(groupId)`. I considered keeping the old method names on the provider as aliases, but two sets of names for the same screens invites drift, so the presenter moves to the new API.

The name `closedScreen` for the screen shown after joining by code is unclear. I still need to confirm in the provider that it really is the intended destination and not a different screen. Any other callers of the old package or method names probably need the same update. A test should check that each presenter action hands the router the screen the provider returns, passing the `hasPremium` flag and the group id through unchanged.